The coin pay sheet no longer builds against the shared code it depends on. The list adapter now exposes its rows through getItems and setItems, and the user singleton, now in the user package, returns the current user through getUser. The sheet still calls the old names. It should compile again and behave exactly as it does now: same option list, single selection, fallback product and pay call.

Today the sheet reaches into the adapter five times. onCoinSelected unchecks every entry from adapter.getData() and then marks the tapped one checked. The setup code hands the assembled options (micro, pro, max, hero among them) to adapter.setList. The pay handler streams adapter.getData() to find the checked CoinBean, falling back to a hard-coded copy of micro's values. It then reads the user with UserManager.getInstance().getUserInfo() to pass deviceId and userId into LoginManager.pay. Those adapter and UserManager names are what the shared code renamed, and the other callers (TrainPaySheetFragment, MainActivity, ChooseModelSheet, ModelListAdapter) are switching to getUser in step.

I'm only renaming call sites. I'm not adding shims on the old classes, because the rest of the codebase is already moving to the new names. The logic stays as it is: uncheck-all then check, notifyDataSetChanged for the whole list, and the same fallback CoinBean. One thing worth knowing is that the new UserManager holds a volatile field that can be null until setUser runs. The pay path dereferences user without a check, just as it does now, so that behaviour is unchanged. The import for UserManager probably needs to point at the user package, which I still need to confirm in this file. A test should pin that selecting a row leaves exactly one option checked, and that pay passes the checked option's skuId.